The view binding classes for CallFragment, like the one for PrivacyPolicyActivity, give every listener callback parameter the meaningless name `p0`. In CallFragment's binding this affects one long-click handler and seven click handlers: call time, overflow, mute, video, preview, answer audio, end call and answer video. Anyone reading or debugging these bindings has to work out what `p0` stands for. I want each parameter to have a descriptive name that says it is the view that was clicked. Wiring and behaviour must stay exactly as they are, so the code reads clearly and matches the other binding classes.

In CallFragment_ViewBinding, each bound view gets an anonymous listener. Call time gets a View.OnLongClickListener whose onLongClick returns target.onCallTimeLongClick(). The overflow, mute, video, preview, answer-audio, end-call and answer-video views each get a DebouncingOnClickListener whose doClick calls the matching target method. In all eight the View parameter is named `p0`, and none of the bodies reads it. The only problem is the name, which tells a reader nothing and looks unclear next to otherwise readable code.

I'll rename the parameter to `clickedView` in all eight callbacks, the same name I'm using in PrivacyPolicyActivity_ViewBinding. That keeps the binding classes consistent. I'm leaving the name `view` alone because the constructor already uses it as a local for the result of Utils.findRequiredView. Reusing it inside the anonymous classes would shadow that local, which compiles but invites confusion. A Java parameter name has no effect on overriding or dispatch, so the signatures still match onLongClick and doClick and behave exactly as before.

The edge case to check is whether any body refers to `p0`. None of these does, so nothing else in the bodies changes. Unlike the PrivacyPolicyActivity binding, I'm not renaming any fields here. The fields such as callTimeView and muteIconView already have readable names, and the unbind logic that clears them stays as it is. A compile-level check is enough to confirm the overrides still resolve. It would still be good to run an existing UI test, or tap each call control, to confirm that long-pressing call time and tapping mute, video, preview, answer, end call and overflow still reach the right handlers.